The sale-management screen launches the sales-planning and map-scheduling screens using bare integers (268434090 and 11390413) for the mode and type extras. Several sibling management screens copy the same numbers. Nobody reading the code can tell what these values mean, and they can silently drift from what the receiving activities expect. The call sites should say plainly which mode or type they request. A confusing unused date-formatting step should be tidied too.

In SaleManagementActivity's onClick, the rightLayout branch sends "model" = 268434090 to SalesPlanningActivity, and the right_TwoRightLayout branch sends "type" = 11390413 to MapSchedulingActivity. These numbers only mean something because the receiving activities compare against them. I want named constants owned by the receiving classes, SalesPlanningActivity.ADD_MODEL and MapSchedulingActivity.SALE, so every caller shares one definition. I prefer that to a local constant in each caller. The same literals also appear in DepartmentSaleTaskActivity and DepartmentPollingTaskActivity, and CuringManagementActivity sends 268434090 to EditCuringActivity and 11390414 to MapSchedulingActivity. All of those get the same treatment. I still need to confirm each constant's value equals the old literal, or behaviour changes.

In the date setup, the code stores startDate.getTime() in a temporary named stame and then calls sdf.format on it, discarding the result. I fold that into a single expression and keep the call, so nothing observable changes. Both text fields still start at today's date. A test should check that both intents carry exactly the previous numeric extras.